The catalogue screen, RecyclerViewActivity, has two problems. When the catalogue request fails, for example because there is no connection, nothing happens and the user gets no feedback. The screen also builds a fresh Volley request queue every time it loads the catalogue, and it never shuts any of them down. It should tell the user when the connection fails, use one queue for the life of the screen, and stop that queue when the screen is destroyed.

Right now, every call to `cargarCatalogo` creates a new queue with `Volley.newRequestQueue(this)` and adds the `JsonArrayRequest` to it. Each queue starts its own worker threads, and nothing ever stops them. The error listener is empty ("NO HAGO NADA"), so a failed load leaves the screen blank with no explanation. Reloading with a new `buscar` term only piles up more queues.

I'll hold the queue in a property built with `lazy { Volley.newRequestQueue(this) }` and have `cargarCatalogo` add its request to `requestQueue.value`. I use `lazy` instead of creating the queue at construction because `this` has no usable context until `onCreate` runs. I could have used a lateinit property set in `onCreate`, but then `onDestroy` could read it before it was set. With lazy, `isInitialized()` lets `onDestroy` call `stop()` only if a queue was actually built, so it never creates one just to stop it. The other screens use the same property-plus-`onDestroy` shape, so the code stays consistent. For the error path I'll show a long Toast with "ERROR EN LA CONEXION", the same message the other screens use.

Two edge cases need a decision. A response that arrives after `stop()` should be dropped, but I should confirm that Volley skips callbacks once the queue is stopped. A malformed body that makes the success listener throw is not handled here and probably still needs a look. A test should check that repeated `cargarCatalogo` calls share one queue, that a network error shows the Toast, and that destroying the screen stops the queue.